Several instrumented UI tests each repeat the same steps: wait until a frame is loaded, tap RUN DETECTION, then wait for the run to finish. DetectionTest keeps a private helper for this, while ImportTest and SampleTest copy the steps inline. The tests should share one way of running a scan so they stay consistent and easy to change.

Today DetectionTest has a private scan() built on rule.run. It waits for awaitState { it.bitmap != null }, clicks the node with the text "RUN DETECTION", and returns awaitState { !it.isRunning }. ImportTest repeats the click and the not-running wait inline. SampleTest waits for a bitmap, clicks, and then waits for status == "SCAN COMPLETE". That differs a little, because a run that ends with an error would time out there instead of failing on a clear assertion.

The shared test helper file already holds the awaitState extension on AndroidComposeTestRule<*, MainActivity>. I'll add scan() next to it as another extension, with the same body as the DetectionTest version and the two compose test imports it needs. It returns the final EdgeUiState, so callers can assert on the status or the detections themselves. Then I'll delete DetectionTest's private helper and switch its callers, ImportTest and SampleTest to rule.scan(). SampleTest will then assert that the status is "SCAN COMPLETE" instead of waiting for it. The tests already cover the helper, so no new test is needed.